The Robolectric UI tests compare against hardcoded English strings, such as the scene label "Common" and toast messages. Under a different locale or changed translations they fail even though the app is correct. The assertions should follow whatever text the app's resources provide, so the tests stay locale-independent.

In the period-scene test, after clicking rbStart I wait with Aid.until for tvShow to end with "[数值:1][Common]". "Common" is the display name for scene index 1, and the app probably takes it from the algorithm_state_scene string array. If that array is localized, the literal only matches one locale and the wait times out. The "数值" prefix is itself a hardcoded non-English literal, so hardcoding English in the same string is inconsistent anyway. I can look the label up with a.getResources().getStringArray(R.array.algorithm_state_scene)[1]. That way the expectation follows the same resource the activity reads, and I don't need to add a test-only locale qualifier. I'm not touching the "[数值:1][" prefix here.

I'm doing the same in HelpDebugActivityTest. The toast assertions for "No device connected" and the busy-audiometry message become a.getString(R.string.device_no_connected) and R.string.device_busy_can_not_audiometry. I still need to check that index 1 really is the scene the simulated aid reports. The test should pin down that the shown label matches the resource entry for that index, whatever the locale.